Taking a photo from the medical images screen can crash the app. This happens when the image file for the capture cannot be created, because a URI is then built from a file that isn't there. If no file can be made, the camera should simply not launch, and the app should keep running.

Right now the capture method calls getImageUri(1), and that passes the result of createImageFile(type) straight into Uri.fromFile. The comment says type 1 is the only value for which createImageFile builds a file. That suggests createImageFile can return null for other types. It probably also returns null on its type-1 path when file creation fails. Uri.fromFile with a null file throws. So the crash happens after the camera intent is built but before EXTRA_OUTPUT is put on it.

I'll make getImageUri return null when no file comes back, and have the capture method return early before putting EXTRA_OUTPUT or calling startActivityForResult. I'd rather not change createImageFile to throw, since other callers may rely on its current return. Any other caller of getImageUri still needs a look, because it can now get null. A test should check two things: that getImageUri returns null when createImageFile yields nothing, and that no activity starts in that case.